The bookmark filter toggle in the recycler fragment refers to icon constants and a scroll-listener call that no longer match the shared view helpers or the image manager interface. It should build again and show the same bookmark icons as the activity version.

Today `toggleBookmarkFilter` in `DagBaseRecyclerFragment` flips `bookmarkFilterOn` and shows `ViewSizes.bookmarkOn` or `ViewSizes.bookmarkOff`. After results load, it registers the image loader's scroll listener through `recyclerView.a(...)`. The image manager now returns a `RecyclerView.OnScrollListener`, so the clear call is `addOnScrollListener`. The odd single-letter `a` is unclear to me and probably no longer fits that type. The bookmark icons across the project now come from `ViewUtils.ViewSizes` as `placeholderUri1`, the "on" or bookmarked look, and `placeholderUri2`, the "off" look. `BaseRecyclerActivity` is being moved to the same names.

I map the states the way the activity does: `bookmarkOn` becomes `placeholderUri1` and `bookmarkOff` becomes `placeholderUri2`. I don't add fragment-local constants. That keeps the fragment and the activity identical. The toggle logic and the `applyFilter(filterSequence)` call stay as they are.

I'd still check that `ViewSizes` resolves in this file, since callers elsewhere qualify it as `ViewUtils.ViewSizes`. A test should check that each toggle shows the matching icon, and that the scroll listener is attached only when the result is non-null.